The method in the device detail screen that builds the list of info rows uses four map variables called objectHashMap1 to objectHashMap4. Their names say nothing about which row each one holds. The only clue is the Chinese comment above each block, so the code is hard to scan or extend safely. Rename these locals so each name says which row it builds: device name, owning house, room and product name. The rows, their keys and their values must stay exactly as they are. Nothing the user sees should change.

Right now parseDeviceMap in MyDeviceDetailActivity builds a list of four HashMap rows. Each row gets a "label", a "label_value" and a "no_more_operation" flag set to true. The rows are, in order, the device name from deviceMap, the house name resolved through UserCacheBean.HouseListBean from houseId, the room name resolved through UserCacheBean.RoomListBean from roomId, and the product name read from the nested "detail" map. The locals holding these rows are numbered objectHashMap1 to objectHashMap4. The numbering only records order, and that order is already fixed by the add calls. A reader has to lean on the comment above each block to know what a variable means. That is fragile if rows are reordered or new ones are inserted between them.

I'm going to give each local a name describing its row: deviceNameRow, houseRow, roomRow, productNameRow. The code itself suggests another route, a small helper that takes label and value and returns the map, which would remove the repeated put calls. But that changes the shape of the method, and it is more than this task asks for. Keeping the rename purely local makes the change easy to review and leaves behaviour provably identical. The existing comments, including the notes on house and room lookup and on the nested "detail" map, stay where they are.

Every label string, every key, the MapUtils calls and the order of objectList.add stay byte-for-byte the same. Only the identifiers change. These variables are local to the method, so nothing outside it can reference them. No other file needs touching. The "label", "label_value" and "no_more_operation" keys that the adapter probably reads are not affected. I just need to make sure every use inside each block is renamed together, so no block accidentally puts into another row's map.

For testing, a check on parseDeviceMap's output is enough. It should return four entries in the same order, with labels 设备名称, 所属家庭, 所在房间, 产品名称. The label_value entries should come from deviceName, the house lookup, the room lookup and detail.productName, and every row should have no_more_operation set to true. If such a test already exists, it should pass unchanged. Otherwise, a quick look at the detail screen showing the same four rows is a reasonable sanity check.